The flight options bottom sheet (adult, child and infant counters plus a cabin type choice) no longer fits the shared bottom-sheet base class and binding helpers that the other flight screens now use. The search sheet, the "where" sheet and the search screen have already moved over. This one still uses the old layout, title, tracking-name and view-model hooks, the old state and event binding calls, and the old counter limit setters. It should match its siblings so the module builds again. Passenger limits and cabin selection must behave exactly as they do today.

FlightOptionsFragment extends BaseBottomSheetFragment and overrides most of the base class's hooks as properties. It returns its layout from getLayoutId. It builds its view model with scopedViewModel. It sets a `title` string for tracking and a `titleRes` getter for the visible title. In the attach step it observes `flightOptionsState` with `observeWith` and pushes the cabin type radio changes and the action button clicks into the view model with `.events(...)`. In initViews and in the seats-left logic it calls `setMinValue`/`setMaxValue` on each CounterView, reading the bounds from `FlightOptions.Limits` through `from`/`to`.

The sibling fragments show what the base class expects now. They override getContentLayoutRes(), getTitleRes() and getTrackingName() as functions, and they create view models with createViewModel. State goes through bindStateFn, and streams that feed the view model go through bindTrigger. This fragment overrides members that no longer exist in that form, so it has to follow the same pattern. I'm keeping `viewModel` as an `unsafeLazy` override, since the search sheet does the same. The tracking name stays "Flight Options" and the title resource stays `flight_options_title`, so analytics and the visible title do not change.

For the counters, I'm using plain `minValue`/`maxValue` assignments instead of setter calls. The CounterView API probably exposes these as properties now. The limits look like ranges, so `from`/`to` become `first`/`last`. I need to confirm that `Limits.ADULT`, `CHILD` and `INFANT` are ranges whose `last` means the same inclusive upper bound that `to` did; otherwise the counters would shift by one. An easy mistake would be to bring back the infant maximum from the limits. The existing comment says the infant maximum is the current adult count, not the infant limit's upper bound, and that rule stays.

The seats-left branch needs the same care. When `newValues == 0`, each counter's maximum is pinned to its own current count, so no counter can go up. Otherwise adults and children get their count plus the remaining seats. Infants get the same but capped at the adult count with `coerceAtMost`. I'm only changing how each value is assigned, not any comparison or arithmetic. The `byUser` flag that suppresses echoing programmatic radio changes stays as it is. The `.skip(1)` and `.filter { byUser }` before the cabin type mapping also stay, and only the terminal call becomes bindTrigger.

Other things to check: the base class's initViews signature still matches `initViews(view: View)`. The arguments `ARG_FLIGHT_OPTIONS` and `FLIGHT_SEARCH_TARGET` stay typed as FlightOptions and CalendarScreen; CalendarScreen matches what the "where" sheet now uses. And `vm.initialize(flightOptions, flightSearchTarget)` still matches the view model.

A test should open the sheet with known options and check the following:
- The adult and child counters take their minimum and maximum from the limits.
- The infant maximum equals the adult count.
- With no seats left, every maximum equals its current count.
- With seats left, the infant maximum never exceeds the adult count.
- Changing the cabin radio reaches `cabinTypeEvents` only for user changes, not for state-driven ones.
- The action button click reaches `searchClicks`.
- The sheet shows the expected title and reports "Flight Options" as its tracking name.